ResultBarBinding, the binding for the result_bar_main layout, implements an interface with an unclear name, e.d0.a, and exposes its root through a method called a(). That makes it hard to read and to use as a normal view binding. It should present itself as a standard AndroidX view binding, with the usual root accessor.

ResultBarBinding holds the views of the result_bar_main layout, and its root is the view passed to bind, cast to ConstraintLayout. Today it implements e.d0.a and overrides a() to return this.root. The contract matches androidx.viewbinding.ViewBinding, whose single method is getRoot(), so I can declare ViewBinding directly and rename a() to getRoot(). The body stays return this.root. The related classes get the same treatment: the observers move to androidx.lifecycle.Observer with onChanged, ServerMapper moves to Function.apply, and the g.j.b.g_2 null checks become Intrinsics calls.

Any caller that reaches the root through a() on this binding or through the e.d0.a type breaks after the rename. I still need to find those callers and switch them to getRoot(). This probably includes generic activity code behind getBinding(). A test should confirm that getRoot() returns the same ConstraintLayout that was passed to bind or created by inflate.